There is no way to grant an advancement when a player crafts a fabrial. Other mod milestones, such as duels, plateau runs and trades, are getting advancement hooks. Taking a fabrial from the crafting result slot should fire a criterion that carries the crafted stack. That way, datapack advancements can reward or track fabrial crafting.

FabrialResultSlot overrides m_142406_, the take hook. Today it calls m_5845_ on the stack and then handles the locked-craft logic, where taking the last output only unlocks because the inputs were already used up. Nothing reports the craft to the advancement system. The natural place is right after m_5845_, where the taken stack is known. I fire the fabrial-crafted trigger there with the player and the stack. Advancement triggers need a ServerPlayer, so I guard with an instanceof pattern and the client-side take does nothing.

Firing before the locked-craft branch means every take counts, the unlock-only take included. That fits "fabrial crafted", because the player still receives an output. This follows the pattern the other triggers use, called from StormwardCriteriaTriggers. The trigger class itself and its registration probably still need a look. A test should check that a server-side take fires the criterion once with the correct item, and that a client-side player does not.